The screen composable that shows the story-history card and other bodies fails to resolve several types. The navigation controller, the loaded story-history state and the history feature's state type don't match what the project declares. It should build against the project's types without changing behaviour.

ComposeScreenLambda picks a body by caseIndex. It imports androidx.navigation.NavHostController, but the project's back stack types live in its own navigation package, as the route flow built on navigation.NavBackStackEntry suggests. In case 3 it casts payload to State<StoryHistoryFeature.State>, and it tests against StoryHistoryLoadedState, which nothing imports. The state type is declared under the flat name `StoryHistoryFeature$State`, not as a nested class, so the dotted reference doesn't resolve. The loaded state is LoadedStorySummaries in org.cytara.android.news.view.

Rather than rename every use in this large class, I alias the imports: navigation.NavController as NavHostController, and LoadedStorySummaries as StoryHistoryLoadedState. The bodies keep their current names. The cast needs the backticked flat name. Case 3 stays the same: the card shows only when the state is loaded and storySummaries is non-empty. Other callers passing a NavHostController probably need a look. A test should check that an empty loaded list shows nothing and a non-empty one shows the card.